The shared base class for feature-based fragments does not compile, so no feature screen built on it can be built. Once it builds, it still fails at runtime, because its config provider, briefcase event id and bookmark controller are never supplied and the first provider call in onCreate would fail. Feature screens need this base to work again. It should compile, receive these dependencies from the app's dependency graph, log provider errors, react to config emissions and refreshes, and keep its empty-text adapter observer for list screens, including a new searchable list base that relies on it.

The class imports RecyclerView$Adapter and RecyclerView$AdapterDataObserver and uses those names in the signature and body of observeAdapter. Java source does not accept the dollar-sign name of a nested class; nested types are written with a dot. The three subscriptions on houstonProvider (errors, getApplicationConfig and refresh) call a method named d, whose name is unclear and which is not part of the rx Observable API. What each call site plainly intends is to subscribe with a single callback.

For the types, I could import RecyclerView and write RecyclerView.Adapter everywhere. I would rather import Adapter and AdapterDataObserver directly as nested types, so the observer method and its anonymous class stay as short as they are now. Subclasses that call observeAdapter with RecyclerView.Adapter still match, since it is the same type. For the subscriptions I use subscribe with a method reference: logFeatureError, handleConfig and setRefreshingState. Those single-callback subscriptions have no error handler. Whether getApplicationConfig or refresh can emit an error, which would then go unhandled, still needs a look.

The runtime problem is that houstonProvider, briefcaseEventId and bookmarkController are plain fields that nothing assigns. onCreate calls houstonProvider.errors() right away. The class already uses AppStageInjectable, so the fragments are probably injected through a Dagger component, and field injection only fills fields marked @Inject. I'll annotate all three and import javax.inject.Inject. briefcaseEventId keeps its @BriefcaseEventId qualifier next to @Inject, because a bare String binding would be ambiguous. The same qualifier is already used for the String binding in the new reminder helper. The fields are protected or package-private, not private, which field injection needs. I still need to confirm that the component declares inject methods for the concrete subclasses. Dagger injects superclass fields through the subclass's inject method, but only if that method exists. The details base fragment gets the same @Inject treatment for its controllers.

A test should pin down four things. A concrete feature fragment created under a test component has non-null houstonProvider, bookmarkController and briefcaseEventId after injection. An error emitted on the provider's errors stream is logged and does not crash. A new config emission reaches handleConfig again. The observer returned by observeAdapter reacts to onChanged when getItemCount is zero. That last check covers the searchable list base too, since it delegates its adapter-observer helpers to observeAdapter.